The handler for the picture-list reply (case 3) in the picture uploader is hard to follow because its local variables are badly named. Some are German abbreviations (`aktDirectory`, `zaehler`, `pNCounter`), and one is misleading: `tmpPictureNames` holds `FileParams` objects, not names. Anyone who has to trace how pictures from the server reply are merged with the ones already collected must first work out what each variable means. I want these locals to have clear English names that say what they hold, with no change at all to how replies are parsed or stored.

In case 3 the code reads the picture count from `rows[1]` and a directory id from `rows[2]`, and checks that id against each `app.cacheEntry[i].did` in turn until one matches. If `app.pictureDetails` is non-null and there is more than one cache entry, it copies the current details into a temporary array. It then allocates a new `pictureDetails` sized to the new count plus the old one. Starting at row 3, it reads a property count for each picture and feeds that many rows to `FileParams.parse`. Afterwards it takes `sessionId` from a picture's `sid` and appends the saved pictures starting at index `k`. The logic is fine to follow once you know what the names mean, and the names are the problem. `zaehler` is really a cursor into `rows`, `pNCounter` is the number of previously collected pictures, and `aktDirectory` is the directory named in the answer.

I am going with `answerDirectory`, `collectedPictures`, `oldCount` and `rowIndex`. I am doing a pure rename rather than also reshaping the merge, for example into a growable collection or a helper method. That keeps the change easy to review and leaves behaviour identical. Questions about the loop bounds or the merge order belong in a separate, deliberate change.

One trap: in Java, locals declared inside a `case` belong to the whole `switch` block. So I need to check that no other case in this switch, and no enclosing scope, already declares `rowIndex`, `oldCount`, `collectedPictures` or `answerDirectory`, or the code will fail to compile. I also want to rename every use, including the `System.arraycopy` calls and the `for` condition, so no old name is left behind. A related tidy-up in the MIDlet class gives `lsCardName` a name that matches its use as the back-command label, in the same spirit.

Since nothing should behave differently, a test should pin down the current behaviour. Feed a case-3 reply with some pictures while `pictureDetails` already holds entries and there is more than one cache entry. Then assert that the new pictures occupy the leading slots, the earlier ones follow from index `k`, and `sessionId` is set from the parsed `sid`. That test should pass the same before and after the rename.